On the alternate products screen, when the first page of results comes back as "not found", the not-found message appears but the empty product list still occupies the screen. Also, the basket-conflict dialog opened from a product is anchored to the product image instead of the add button. Both should behave correctly.

In the error handler, an error that is a String matching "101" makes llNotFound visible and sets isNextPageAvailable to false, but rvProducts stays visible. On the first page the list is empty, so the not-found view probably ends up competing with or covered by the empty RecyclerView. I hide rvProducts only when pageNumber == 1. A "101" on a later page just means paging has ended, and the items already loaded must stay on screen, so I keep the list visible there. A test should check that the list is hidden on a first-page "101", and that it stays visible on a later-page "101". The successful-response path probably needs a look too, to make sure it sets rvProducts visible again on the next load.

In the add-to-basket branch, when the clear-basket dialog is not already open, ErrorBasketAdd is built with R.id.imgProduct as the view id. The control the user actually taps is presumably imgAdd, so the dialog should reference that id instead. I still need to check how ErrorBasketAdd uses this id, since the fix depends on that.